PlayerHolder exposes eight comment-specific subscribe and unsubscribe methods. Each is just another name for the generic player-state or progress methods. Callers mix the naming schemes inconsistently. The class should offer one clear way to subscribe and unsubscribe for comment playback updates, so callers stay consistent and the API stays small.

PlayerHolder currently has subscribeToCommentsState, subscribeToComments, subscribeToCommentsProgress and subscribeToCommentCount, plus four matching unsubscribe variants. Every one of them forwards straight to subscribePlayerState, subscribeProgress, unsubscribePlayerState or unsubscribeProgress. Because there are two alias sets, the activity uses one naming scheme and the bottom sheet fragment uses the other for the same thing. The awkward "unsubscribeToComments" naming makes this worse. Keeping one alias set would still leave a redundant layer, so I am deleting all eight and keeping the four generic methods, which are already public.

I'll point PlayerReactiveActivity and PlayerReactiveBottomSheetFragment at the generic calls, using the same tags and observers so behaviour does not change. Any other caller of the removed names probably still needs a search before this compiles. A test should check that subscribing with a tag delivers state and progress updates, and that unsubscribing by tag stops them.